The ratings screen in the Whist activity compares and assigns the multiplayer sort mode as bare numbers: 0 for rating, 1 for average, 2 for hands played. These numbers appear in the column-highlighting code, in the tie-aware rank calculation, in the rule that hides the user's own row, and in the three sort button handlers. Nothing in the code says which number means which column, so it is easy to get one wrong. The sort modes should be referred to by name everywhere in this file, with no change to how the screen behaves.

Today the activity reads and writes mWhistThread.mMultiplayer.sort_by using literal integers. When the ratings table is built, one of the header views 100, 101 or 102 is recoloured from 0xffff8800 to 0xffffff00, depending on whether sort_by is 0, 1 or 2. The rank loop uses the same three values to choose which array decides ties: ratings_rating, ratings_average or ratings_hands. A rank only advances to r+1 when the value differs from the previous row. The user's own summary row is shown unless sort_by is 1 and ratings_h is below 50. The three sort button listeners disable the buttons, set sort_by to 0, 1 or 2, and raise get_ratings.

The meaning of each number lives only in the reader's head, and in whatever the Multiplayer side does with sort_by when it fetches ratings. The comment about the 50-hand rule and the rank check that compares ratings_average are the only places that hint 1 means average. A mistake in one of these places would silently highlight the wrong column or rank on the wrong array.

I want to use named constants on Multiplayer: SORT_BY_RATING, SORT_BY_AVERAGE and SORT_BY_HANDS. Placing them on Multiplayer keeps them next to the sort_by field that holds them. Any other code that sends the sort mode to the server can then share them. This file does not define them, so I still need to check that Multiplayer declares them, probably as static final ints. Their values must be 0, 1 and 2 in that order, or the request the thread sends and the highlighting here will disagree.

An enum would be more type-safe, but sort_by is an int field that the networking code probably serialises directly. Changing its type would reach well beyond this screen. Plain int constants keep every comparison and assignment identical in value while making them readable. That also means a default of 0 on the field still means rating.

The change has to cover every use of sort_by in this file. That means the three highlight checks and the three rank checks with the r>0 guard. It also means the != test in the summary-row condition, where ratings_h>=50 stays as it is, and the three button handlers. The header view ids 100 to 102 and the colour values are a separate matter. I leave them alone so the scope stays at the sort mode. I should search the rest of the project for other literal comparisons against sort_by, but nothing else in this file needs touching.

There is no behaviour to change, so a test should confirm that each button sets the value matching its constant. It should also check that the highlighted header and the tie-breaking array still line up for each mode. Finally, sorting by average with fewer than 50 hands must still hide the user's row, while 50 or more hands, or any other mode, must show it.